The touch-tracking code in the sub list fragment's scroll handling is misleading to read. The field recording the finger position, and its setter, are named as if they held a delta, but they hold an absolute y coordinate. The header animation helper names its third parameter as if it were the new position, but callers pass the previous one. Anyone reading the collapse condition gets the direction backwards. Please make these names match what the values are, so the hide/show logic can be understood and maintained safely. The scroll and header behaviour must not change.

On ACTION_DOWN the touch handler records the down y and stores it through setDownY, setTouchDeltaY and setLastY. The value given to setTouchDeltaY is the down y as a float, which is an absolute coordinate. On the move branch, if the move y differs from the last y by more than 20, it calls animateHeaderOnScroll(0, getMoveY(), getLastY()). It then stores event.y through setTouchDeltaY and updates lastY. So touchDeltaY never holds a difference; it always holds the latest absolute y. Inside animateHeaderOnScroll, the third parameter is called newY, but it receives getLastY(), which is the position from before this move. The check currY - newY < 0 therefore reads as "current minus new". What it really tests is whether the finger moved up since the last recorded point. The doc comment repeats the same misleading wording.

I am fixing this by renaming, not by changing the data. I'll rename touchDeltaY to touchY and setTouchDeltaY to setTouchY, and change newY to previousY in the parameter list, in both currY comparisons and in the KDoc. I could instead make the field actually store a delta, since the old name suggests that was intended. That would change what the value means for anything that reads it, and nothing here needs a delta. The helper already computes the difference from currY and previousY. Swapping the argument order at the call site would also change the sign of the comparison, so I'm keeping the order and only making the parameter name honest.

Edge cases: the field's type stays Float? with initial value 0f, and the setter keeps its nullable Float parameter. The threshold of more than 20, the two-branch toolbar logic that reads ReaderApplication's isZoom, and the container animator that sets isZoom = true when collapsing all stay as they are. Only identifiers and comment text change, so the animators, the 46dp offset and the cancellation of running animators before starting new ones behave exactly as before.

setTouchDeltaY is a public member, so I still need to search the project for callers outside this class and update them. If reflection or a layout binding refers to the name, that would also break silently, which probably isn't the case but is worth checking. Because behaviour shouldn't change, a test should lock in the current semantics. A move of more than 20 pixels upward should collapse the header, and a downward move should restore it. A move of 20 or less should not start any animation. The stored touch y should equal the latest event y after a move.